After a shopper taps "Save to favorites" on the product page, the favorite is stored on the account. The page's own heart must also flip to show the product is kept, offering "Remove from favorites". Today the test checks only the stored favorite, so a heart that stays unchanged would go unnoticed.

The current favorites test taps the element described "Save to favorites", waits until rina's "favorites" array contains 101, and asserts that. It never looks at the page afterwards. I am moving favorite submission out of the activity and into the view model through SubmitFavoriteCoroutine, which now reports its result on _cartErrorState. The activity gains a short toast for a Subtitle. Because the wiring changes, I want the test to pin what the user sees: after saving, some node on the page carries a "Remove from favorites" description.

I will add a small `described` helper next to `tapDescribed`. It scans `nodes(screen)` for a ContentDescription that contains the text, and it uses contains rather than equality because the property holds a list of strings. Recomposition runs after the backend update, so I wait with `until { described(...) }` before asserting, the same pattern as the favorites check. The assertion message names the intent so a failure reads clearly.